Tests across the suite wait at most 10 seconds for the app to show something. On a busy or slow machine that is too short, and tests fail even though the app works. I want more generous waits, set in one place, so the suite stops flaking under load.

Right now the 10_000 ms timeout is written out in many places. It is the default `timeoutMillis` of `ComposeTestRule.waitForText` in the shared test helpers file. It is also passed by hand to `waitUntil` in the dashboard, navigation, lead, WhatsApp, auto-send and template tests, and in the drawer and card helpers. The looper-driven `poll` helper in the call detection test defaults to 10 seconds. When the machine is loaded, the app just needs longer than that. Raising the number in each place would spread the same magic value around again.

So I'll add one top-level `WAIT` of 30 seconds next to `EMAIL` and `PASSWORD`. `waitForText` will default to it, and every explicit `waitUntil` will import and use it. `poll` takes seconds, not millis, so I'll raise its default to 30 to match. Other `waitUntil(10_000)` calls probably exist in files I haven't touched yet, so I'll search for them. A timeout only caps how long a test waits, so passing runs stay as fast as they are. Only genuinely broken cases take longer to fail.